The download DAO is hard to work with. Its database, statement, query, JSON and observable types all have short, unclear names such as s_2, j_2, u_2, h_2 and k1.f_2, and its calls are single letters such as R, o, s, b, c, l and i. Nobody can check this code against the Room, SQLite, Gson or RxJava documentation, and observeAll has no element type. I want the downloads DAO, and the post DAO code that goes with it, written against those libraries directly. Every row written, every update and every observed list must behave exactly as it does now.

Today DownloadDaoImpl holds a database of type s_2, an insertion adapter of type j_2 and an update adapter of type g1.i_2. The insertion adapter binds id, postId and filename into slots 1 to 3, using R(n) for a null value and o(n, value) otherwise. It then turns the Post into JSON with h_2 and always binds that JSON into slot 4, and its query is INSERT OR ABORT. The update adapter binds the same four values and binds the id again into slot 5 for the WHERE clause. The insert method calls b() and then c(). Inside a try block it calls e(download) and then l(), and the finally block calls i(). The update method does its work by hand: it acquires a statement with a(), binds it with d(), executes it with s(), and releases it with c() in an inner finally. observeAll returns an untyped jb.j_2 built by i1.e_2.a from u_2.g(0, "SELECT * FROM downloads").

None of these names can be looked up, so I can't reason about transactions or statement reuse from the code alone. The call pattern matches Room's generated DAOs closely, so I'm mapping each call to its library name. b, c, l and i probably correspond to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. R and o are bindNull and bindString, d is bind, and b() on an adapter is createQuery. The JSON type becomes Gson with toJson, and the query factory becomes RoomSQLiteQuery.acquire. The observable factory becomes RxRoom.createObservable, returning Observable<List<Download>>. I have to watch argument order, because the old query factory takes the count first while acquire takes the SQL first.

For update, I could keep the hand-written acquire, bind, execute and release block with real names. EntityDeletionOrUpdateAdapter.handle already does that sequence and releases the statement in its own finally, so I'm calling handle instead. It still runs before setTransactionSuccessful and endTransaction. The old code threw away the result of s(), so ignoring the row count from handle changes nothing. I'm keeping the comment about the statement being handed back, because handle still guarantees that.

Behaviour must stay the same in several places. Null id, postId or filename still goes to bindNull, and the post is still always bound as JSON, never as NULL. Slot 5 is still read from download.id. OR ABORT stays on both statements, so a duplicate id on insert still fails instead of replacing the row. The i_2.f and i_2.e checks around the JSON stay as they are.

The same renaming has to land in PostDaoImpl, PostDeleteAdapter and DownloadsCallable. In DownloadsCallable, the cursor query becomes database.query, the column lookups become CursorUtil.getColumnIndexOrThrow, release goes through release(), and JSON parsing becomes fromJson(json, Post.class), where the argument order flips again. The database class also needs a Room implementation that creates the posts and downloads tables and feeds the invalidation tracker, so that RxRoom observers hear about changes. The DownloadDao interface probably has to declare the typed Observable too, which still needs a look.

A test against an in-memory database should check four things. Inserting a Download and observing gives back a list with that row, and its Post comes through JSON with the same fields. Inserting the same id twice fails. Updating a row's filename or post is reflected in the next emission. The observer emits again after each insert or update, without being subscribed again. The downloads table declares postId NOT NULL, so a test with a null postId should pin down the current failure rather than expect a stored NULL.